Several Android classes still look up layouts, drawables and dimensions through the separate `R.layout2`, `R.drawable2` and `R.dimen2` holders. Nearby code already goes through the standard `R.layout`, `R.drawable`, `R.dimen` and `R.id` classes. Examples are the live comment composer controller, the live video status view, the NUX profile photo fragment and the video edit gallery preview. Resource access should use the standard `R` classes throughout. That way resource references are consistent, easier to find and maintain, and don't depend on extra generated holders. The screens must look and behave exactly as they do today.

In `LiveEventCommentEditTextController`, three kinds of lookup use the secondary resource classes. The comment view stub gets its layout from `R.layout2.live_comment_mentions_edit_view` before `getView()` inflates it. The question-mode background of the mentions text view comes from `R.drawable2`, as does the fallback sticker face icon. The star icon alignment passes `R.dimen2.abc_button_inset_vertical_material`. The same file already uses `R.string` for the star attachment text, so the `*2` holders are the odd ones out. It is unclear why they exist. What I care about is that each name they hold should resolve through the matching standard class.

I'll switch each reference to the same resource name under `R.layout`, `R.drawable` or `R.dimen` and leave every name unchanged. The logic around them stays as it is. The layout is still set before the stub inflates. The API 29 check on `setTextCursorDrawable` stays. The sticker fallback path and the `isInflated()` guard around alignment are also unchanged. I'm not going to rename resources or add a mapping layer. Either would widen the change and risk pointing at different assets. I also won't touch the string or id lookups, since they already go through the standard classes.

The same substitution has to happen in the other users of the `*2` holders. That includes `LiveVideoStatusView`, `NUXProfilePhotoFragment`, `VideoEditGalleryVideoPreviewView` and further files. Afterwards I still need to check that every moved name exists in the standard `R` classes, so the build doesn't break. I also need to grep that no `layout2`, `drawable2` or `dimen2` references remain. A test should confirm a few things: the comment stub inflates a `MentionsAutoCompleteTextView`, question mode sets the dark background, and the sticker fallback drawable loads without a resource-not-found error.